Each tile on the rail-maze grid keeps its tile code in a field named `frame`. That name reads like a Sprite frame index, which confuses anyone reading it. Tiles also keep no screen rectangle, so hit tests and the cursor have to work out tile edges again each time. I want the field named for what it holds, and each tile to carry its own on-screen rectangle.

Right now `FrameSprite` keeps the tile code in `frame`, and the comment has to say it is not a Sprite frame index. That comment is the warning sign. The position is stored as `posX`/`posY`. The tile size lives on the canvas as `tileWidth` and `tileHeight`, so every caller that wants the right or bottom edge adds them itself. I'll rename `frame` to `type`, which fits how the canvas passes `levelMap` values in as a tile type. I'll also add a small nested `Bounds` holding left, top, right and bottom. The constructor fills it when it sets the position, with right = posX + tileWidth and bottom = posY + tileHeight. Only the left and top edges are inclusive.

Every reader of `frame` has to move to `type`. Callers that read `x`/`y` on tiles, as in `Actor`, need to use `posX`/`posY`. Later they can read `bounds` instead of doing the sums inline. The remaining `frame` uses in other files still need a search. A test should build a tile at a known position and check both its type and all four edges.